Several names in the scan screen say the wrong thing. In getDetectRect, a variable called screenWidth actually holds the scan window's parent top offset, and the comment has to explain that it is not a width. The sound ID returned by the SoundPool is stored in a field with an unclear name. The HTTP completion callback takes parameters named s and mrequestCode. Other screens that implement the same callback have the same problem. Readers should be able to understand what each value is from its name alone, with no change in behaviour.

Right now getDetectRect reads the parent view's getTop() into a local called screenWidth and adds it to mScanWindow.getTop() to get the detection rectangle's top in grandparent coordinates. The arithmetic is correct. The name is wrong, which is why the comment opens by saying the value is not a width. The SoundPool load result is kept in mDuan, an unclear name for what is really a sound ID, and play() passes it back. OnHttpTaskComplete receives s and mrequestCode. The m prefix makes the parameter look like a field, and s says nothing about the JSON response it carries.

I'm treating this as a pure rename. I'll change screenWidth to parentTop, which lets me drop the disclaimer from the comment and keep the worked example (parent top 100, window 300x300 at (40,60), giving Rect(40,160,340,460)). I'll change mDuan to mSoundId and the callback parameters to result and requestCode. I'm not restructuring the rectangle calculation or the sound loading, because the bug is purely in the naming. Changing logic would put a behaviour change inside a cleanup. The note that load is asynchronous still stands, since a play before loading finishes stays silent whatever the field is called.

The same callback is overridden in other activities and a fragment, with parameter names like position, code and mBackId. I'll align those too, using requestCode in the activities. In the place where the parameter was called code, the parsed server code currently needs an awkward code1, and FriendDetailActivity's delete branch parses into an awkward jsonObject1. Once the parameter is renamed, code1 can just be code, and jsonObject1 can be jsonObject as well. A few comments that call the request code a "position" should be reworded to match. Tests should confirm that nothing changed: the detect rect for the example geometry, play using the loaded ID, and request code 0 still routing to the success branch on code 200.